The job tests that drive the chat screen each carry their own private copy of the same lookup helpers: entering Main Hall as Member2 and clearing the stale "more" menu, reading my room sequence, finding a "more" menu item and its label, finding a user's list position, finding a link in a message, and walking views by id. The video and voice tests duplicate all of them, and the settings test repeats the splash wait and user-arrival logic. A fix to one copy does not reach the others. There should be one shared set that every chat-screen test uses, with unchanged behaviour.

VideoTest ends with a block of private static helpers under its "chat screen" section. `enter(Host)` uses reflection to null ChatFragment's static `morePopupWindow`, then walks AppFlow from the room list into Main Hall as 1002/Member2. `mySeq()` asks IChatRoomManager for my sequence. `moreItem` opens the more menu if `ChatFragment.isPopupWindow()` is false, takes Robolectric's latest popup window, and returns the `iv_indicator` next to the `tv_desc` whose text matches. If nothing matches it throws an AssertionError that lists the texts. `label` reads back that description. `position` searches IUserManager's displayed user list for a seq and returns -1 when it is missing. `link` returns the first ClickableSpan in a `msg_content` view containing the text, or null. `views` collects every view with a given id under a root. VoiceTest holds the same code, and ToolsSettingsTest has its own `LONG` of 120000 and an enter that waits for the site list and for my user to arrive.

The problem is duplication, not a bug. The popup reset exists because of JOBS.md J25: the "more" menu lives in a static field, and a menu built by an earlier test in the same JVM belongs to a dead screen. That workaround is subtle, and it lives in at least two places. If it or the user-arrival wait ever has to change, every copy has to change in step.

I'll move these into one public final class, `com.torretor.ChatScreen`, next to AppFlow and SecondClient, with a private constructor and public static methods. Tests then pull in exactly the names they use through static imports. VideoTest needs `enter`, `label`, `link`, `moreItem`, `mySeq` and `position`. VoiceTest also needs `views`. ToolsSettingsTest needs `LONG` and `mySeq`, plus the class itself for the enter-by-credentials path.

A shared abstract base test class is the obvious alternative, but I prefer the static helper class. The tests keep different state: ToolsSettingsTest holds an instance `host` and a list of SecondClients, while the helpers here take the Host as a parameter. Static helpers fit that without forcing an inheritance shape. Folding everything into AppFlow would also work, but AppFlow is about navigation, and these are lookups on one screen, so a separate class keeps AppFlow focused.

The behaviour has to stay byte-for-byte the same. The no-argument `enter(Host)` must still reset `morePopupWindow` before entering, and it must still not wait for the splash, because VideoTest and VoiceTest call it on an already-started host. The credentialed variant carries the splash wait with `LONG` and then the wait for `getUserMsg(mySeq())` to be non-null. It returns `host.current(ChattingActivity.class)` rather than what `enterRoom` hands back, because the host may have opened the chat screen more than once. `moreItem` must keep its AssertionError message, and `position` and `link` must keep returning -1 and null, since callers probably assert on those.

In VideoTest the now-unused Android imports (Activity, Spanned, ClickableSpan, ViewGroup, TextView), Robolectric's `shadowOf` and `RuntimeEnvironment`, and `User` all go. I still need to check whether `Field`, `ArrayList`, `List`, IUserManager and IChatRoomManager are used anywhere else in the file before removing them. `openPm` stays local because only VideoTest uses it. No new test is needed for this: the existing VideoTest, VoiceTest and ToolsSettingsTest cases have to compile against the shared helpers and pass as before. That covers the popup reset across tests in one JVM and the user-arrival wait.